In the daily puzzles gameplay, the local variable holding the saved "all daily puzzles complete" flag is called as if it tracked tutorial completion. That is misleading when reading the 100-coin set-wide bonus logic. Name it for what it means, with no change in behaviour.

In recordLevelSolved, the code reads the preference "com.dralavia.plumbernew.DAILY_PUZZLES_COMPLETE" into a boolean named tutorialAlreadyPassed. That boolean then guards the set-wide bonus of 100 coins, together with allSolved. The name probably came over from the tutorial gameplay. Here it suggests the wrong state to anyone working on the daily reward path. The comment already describes the value as the saved flag that stops the bonus being paid twice, so I'm renaming the variable to dailyBonusPaid to match.

This is a pure rename inside one method. The preference key, its default of false and the condition's logic stay the same, so reward and analytics behaviour is unchanged. I'm not renaming the preference key, because that would lose the saved state for existing players. Other files in the change probably carry similar renames, and those still need a look. A test would only need to confirm that the bonus is still paid once, when all daily levels are solved and the flag is false.